The Javadoc in RowProcessingStrategy is wordy and repeats details that are easy to read in the code itself. Across the project, comments are being cut down to their essentials so they are quicker to read and less likely to drift out of date. This class needs the same treatment, without losing the facts a reader relies on.

Today the class comment explains that rows are processed one after another, each with its own operation strategy. It says outcomes are collected in an ObjectServiceResponseData, and that the response JSON is stored as that data's response before it goes to the context's "handler". It also says rows the abort policy rejects are not submitted. The onError comment describes how the exception's message becomes the error message, and how a MiddlewareException's error code becomes the opstatus, with 8009 when there is no numeric one.

I keep what a caller needs: sequential processing, the hand-off of the collected ObjectServiceResponseData to the context's handler, abort-policy rows being skipped, and for onError the message, the opstatus source and the 8009 fallback. The per-row strategy and where the JSON is stored are implementation detail that the method bodies already show, so I drop them. Nothing about behaviour changes, so no test is needed beyond the build and Javadoc generation still passing.